The web auth screen's analytics are not wired to the SDK's analytics pipeline. The screen has no tracker of its own, the "Show" event goes through a separate service instead of the event queue, and a user backing out of the login is only reported to the auth flow, not to analytics. Web auth events (shown, rejected, page or link errors) should be queued with the rest of the SDK's analytics, carrying the channel, partner name and client id.

Right now `SIDWebAuthActivity` holds only `networkClient`. `onBackPressed` passes an inline block to `handleBackPress`, and that block emits `AuthEvents.WebAuthReject` and finishes the activity. `ShowWebAuthLambda` gets a service through a static `getFourthService` and passes a model to its presenter. `WebViewUrlHandler` reports errors through a `FourthService`. `AnalyticsTracker` only holds the settings and a sender and has no way to report anything. I want one tracker taken from the SDK's container. The activity gets it through a synchronized lazy property that uses `InstanceResolver`, and `WebViewUrlHandler` resolves it the same way. That makes the tracker the single route into the `EventBatcher`, and events serialize to flat field maps.

For back press I'm moving the reject handling into a named lambda class that takes the activity, the same pattern `ShowWebAuthLambda` already uses. The lambda can reach both `networkClient` and `analyticsTracker`. The `AuthEvents` import in the activity then goes away. I still need to check that the new lambda keeps emitting `WebAuthReject` and calling `finish()`. A test should pin down three things: back press with page history only navigates back, back press with no history rejects and closes, and the Show and error events land in the batcher with the expected fields. The cast of `buttonConfig` to `ButtonConfig` in the Show lambda still throws when the config is of another type. That needs a look, because right now it means the event is never sent.